Our instrumentation tests each carry their own copies of small UI helpers: row lookup, tapping, reading a view's text, opening a tab, signing out. These copies are scattered across per-group step classes and private methods. I want one shared set of these helpers that every test uses, so there is a single place to fix and extend them.

Right now the writer-academy test reaches into ShortcutSteps for row(list, 1) and tap(...). Other tests get the same kind of helper from GroupFSteps, BrowseSteps, or a private text(View, int) method, and sign-out is ShortcutSteps.signedOut(). Several step classes and private methods each implement the same generic view plumbing. That is how these copies drift apart. The shared Jobs class already holds launch, next, waitFor and toast, so it is the natural home for the generic ones: row, tap, text, tab, main and signOut.

In this test I switch the row and tap calls to Jobs. ShortcutSteps.title and ShortcutSteps.rows stay, because they encode screen-specific knowledge and are not generic. Other tests get the same treatment. The old helpers in the step classes probably lose their last callers and should be deleted or delegated, which still needs a look. The test's assertions stay the same. The test still has to confirm the article title, the URL suffix and the channel extra, so the move must not change behaviour.